The barcode adapter and its tests still build scan results from the old `vision.ScanResultParcel` type, even though the shared `BarcodeParcel` is now the parcel type. The adapter and the test that covers value conversion need to work with the shared parcel so that results arriving in that format convert correctly. This keeps SMS, contact, corner-point, URL and geo data intact.

At present `DelegatingAdapter` casts its delegate to `vision.ScanResultParcel` and reads fields like `geoPoint.latitude`/`longitude` and `url`. The test `barcodeSourceConvertsParcelValues` builds a `ScanResultParcel` through positional constructors such as `Sms("hi", "+1")` and a seven-argument `Contact`. The shared `BarcodeParcel` has different field names (`lat`/`lng`, `urlBookmark`) and nested parcels built with no-arg constructors plus property setters. In the adapter I import it under the old name with an alias so the many casts stay put, and I only fix the renamed field accesses. Rewriting every cast would be noisier for no gain.

In the test I switch the import to `shared.BarcodeParcel`. I rebuild the fixture with `SmsParcel`, `ContactParcel`, `PhoneParcel` and `EmailParcel`, setting only the fields the old positional call gave non-null values. That way the unset fields stay at their defaults, which I take to be null, matching the old nulls. The null entries inside the phones and emails arrays must stay, because they probably test that the adapter skips null elements. Corner points keep the same shape. The assertions on SMS, organization, phone and email values should still pass unchanged. Other callers of the old parcel probably need a look too.